The binding class for the Ali app action list screen does not build. Several of its imports have no package. Its callbacks and its executeBindings pass refer to types and methods with unclear short names that match nothing in the coroutines, data binding, fragment or Kotlin standard libraries. The sibling bindings for the WeChat app and website action screens are being moved to the real library types. This one should match them: it should compile, and it should keep the same behaviour for the add row, the retry click, the count text and the state view. Then the screen can be built and maintained alongside the others.

Right now this binding has two click handlers. The first reads indexFlow from AliAppActionViewModel and bumps it by one through a two-argument l(null, …) call, wrapped around j(). The second takes mViews, gets a fragment manager through k(), and null-checks it with i.e. It then builds the dialog's arguments from j_2 pairs and opens EditAliAppActionDialog through g0. In executeBindings, the count comes from a raw field a on an n_2 object. The state flow is registered through A_2.a, and its value is read by casting stateActions.a to a0_2 and calling j(). On top of that, stateActions is declared as I_2 in executeBindings, while onChangeVmStateActions and onFieldChange expect Y_2. None of these names resolve, and imports like "import StateFlow;" with no package are not valid Java. So the file cannot compile as it stands.

The fix is to use the real types. indexFlow becomes a MutableStateFlow, updated with getValue and setValue. mViews is treated as a Fragment, and getChildFragmentManager is null-checked with Intrinsics.checkNotNullExpressionValue. The arguments become kotlin Pair values, and the dialog opens through show. The count becomes an ObservableInt read with get(). stateActions becomes a StateFlow whose value is read directly. It is registered through ViewDataBindingKtx.updateStateFlowRegistration, which is the helper the WeChat and website bindings already use for slot 1. I am choosing that helper over another wrapper layer because the sibling files already settled on it, and all three bindings should look the same. The two now-useless databinding imports go away, and ObservableInt and ViewDataBindingKtx get imported. Some imports are now listed twice, such as StateFlow, Fragment and FragmentManager. Java ignores a repeated import of the same type, so I am leaving them in for now.

One thing I need to be careful about is the old l(null, x) call. I am reading it as a plain value update and mapping it to setValue. It is probably worth confirming that nothing relied on a compare-and-set meaning there. Reading the state value straight from the flow, instead of from an inner field a, also assumes stateActions on the view model really is a StateFlow. Likewise, indexFlow has to be a MutableStateFlow and aliAppCount an ObservableInt. mViews has to be declared as a Fragment or a subclass in the base binding. EditAliAppActionDialog has to extend DialogFragment so that show exists. I still need to check each of those declarations.

The behaviour has to stay the same. With no view model, or no aliAppCount, the count falls back to 0 and the text is still formatted. With no stateActions, onlineImageState stays null. The masks 21 and 22 keep deciding which block runs. onChangeVmAliAppCount and onChangeVmStateActions still return false for any fieldId other than 0. onFieldChange still sends slot 0 to the count and slot 1 to the state flow, and returns false for anything else. A null view model still makes the index click do nothing, and a null mViews still makes the add click do nothing.

Beyond this file, the other action bindings are getting the same treatment: WeChat, website and installed apps. Any other binding still using the unclear names will need the same pass. The view model and fragment declarations also need the checks listed above.

Tests should pin down a few things. Clicking the add row opens EditAliAppActionDialog with the tag "EditAliAppActionDialog", with actionId set to "" and isEdit set to false in its arguments. The index click raises indexFlow by exactly one, for example from 0 to 1. The count text shows 0 when the view model is absent. Changing aliAppCount, or emitting a new value on stateActions, marks the binding dirty and rebinds the state view with the new OnlineImageState.